The delivery location picker lists the wrong thing and no longer lines up with the shared delivery-instruction model. Its choices are read from the general localities list when they should come from the unattended localities, which are the ones the Locality row elsewhere uses to decide whether the picker can be changed. Also, the instruction stream feeding the picker can now emit nothing (null), for example before an instruction is known. The picker should show the unattended localities with the right one preselected, and show an empty state when there is no instruction.

Right now DeliveryLocationFlow wraps a Flow<DeliveryInstruction> and maps each emission to exactly one LocalityPickerViewState. For a DeliveryToRecipient it takes options.localityId, or else the first entry of optionsRules.localities. It builds a description header followed by one LocalityItem per locality, marking the item whose id matches. Any other instruction gives an empty list. The trouble is that the Locality list item decides if the picker is modifiable by looking at optionsRules.unattendedLocalities (more than one entry). So the picker itself has to draw from that same list, or it will show choices that do not match.

I am widening the upstream type and the collector to DeliveryInstruction?. The existing else branch already covers null, so a missing instruction gives an empty picker and the flow still keeps one emission in for one emission out. I am switching both the fallback id and the item mapping to unattendedLocalities. I considered a separate null check, but it would add nothing the when does not already handle. The view-state types are being renamed along with the other list items, so I am following them: LocalityItem now takes title and selected, and the header type is Description. The call sites that build this flow and any UI that reads name/isSelected or DescriptionItem probably need updating too.

Tests should pin down the following. A null emission gives an empty state. With no localityId, the first unattended locality is selected. With an empty unattended list, the result is just the description item with nothing selected. Order is kept and at most one item is selected.